The shared error-body parser only exposes per-field errors. It returns nothing when a refusal has no "errors" array, and it drops the top-level "message". Callers like the personal-info repository therefore keep their own JSON parsing. The parser should yield both the message and the field errors, so they can rely on it.

Right now `parseErrorResponse` reads the error body as JSON and returns null unless it contains an "errors" array. It maps that array into `FieldError`s and ignores the body's top-level "message". `PersonalInfoRepository` needs both. On a refusal it shows field errors for firstName and lastName, and otherwise falls back to the server's message. It re-parses the body with `JSONObject` itself because the shared handler would give it null for a message-only refusal. I want `ErrorResponse` to carry a nullable `message`, taken from "message" and treated as absent when empty. A missing "errors" array should become an empty list rather than a null result. That way null means only "body unreadable".

Changing the constructor means every place that builds `ErrorResponse` or relies on a null for no-errors probably needs a look. The personal-info repository can then drop its inline parsing and use `findError(...)?.message` and `message`. Tests should pin down a few cases. A body with only "message" should give that message and an empty list. A body with an empty message should give null. Invalid JSON should still return null. The field lookup should keep working.